Picking a new profile picture and saving the profile needs to work end to end, and needs a test that proves it. After saving, the chosen image should be uploaded to the server. The profile should then carry the new avatar URL along with the edited name, status and bio. The picked file should become the app's local copy of the uploaded media rather than being left behind as a duplicate. Finally, the screen's "saving" indicator should clear and the completion callback should fire. This matters because a failed avatar save leaves the profile and the local media cache out of step.

The avatar save runs through ProfileAvatarSyncJob. It takes the account, a completion callback, and several Compose MutableState values: the user, the picked file path, name, status, bio and a saving flag. The job probably expects to save the profile fields through the Account it is given and to reach local media copies through DmpService.instance. Account currently exposes no profile-save method, and DmpService only has mediaFile and deleteMedia on its companion. So the job's calls probably have nothing to land on, and I need to confirm that against the job itself.

I'd rather not rewrite the job around the companion. Instead I will give the job the names it already uses. Account gets a suspend updateUserFields taking fullName, status, avatarUrl and bio, where a null field is left as it is. AuthRepository implements it by forwarding to the existing top-level updateUserFields and passing null for its two extra parameters. DmpService gets instance-level mediaFile, getMediaFile and deleteMedia that delegate to the companion. The mediaFile one needs @JvmName so it does not clash with the companion's JVM signature. A small copyFile helper creates the target's parent folder and then overwrites the target, since the media folder may not exist yet.

The test belongs in MediaSendJobsTest next to the other upload jobs and uses its test server. I build the MutableState arguments with a small generic helper that casts SnapshotState. It picks a 9,000-byte file, runs the job, then fetches /user/me. It checks that full_name and bio were saved, and that the server stored exactly the picked bytes under the avatar URL's upload name. It also checks that the local media copy for that URL holds the same bytes and that the picked file no longer exists. Last, it checks that saving is false and the callback ran.